The simulator broker controller has fallen out of step with the order model and the broker base class that the other broker controllers now use. It still reads the order's validity date and broker id through accessors the rest of the code has moved away from, and it logs orders through a call that no longer matches how order logs are written. It also puts each simulated fill's quantity into the state's code instead of where fill quantities are read. The simulator should build again, log cancels and orders consistently, and report correct fill quantities.

Right now the simulator's cancel branch logs the order's broker id, and `logOrder(String, Order2)` builds its message and passes it to a one-argument `logOrder`. It also reads the validity through `getValidityDate()`. The Interactive Brokers controller is moving to `getDate2()` for the validity and already uses `writeOrderLog(message)` for the order log, so I follow the same accessors here. For the cancel log I switch to `getAccount()`, which is probably the identifier now meant to tag the order. I still need to confirm that `getBrokerId()` and the one-argument `logOrder` are really gone and not just unused.

The bigger issue is in the fill-state builder. It takes the state from `toFillType(order)`, sets the time and ask price, and then overwrites the code with `qty - order.getStopPrice()`. That throws away whatever code `toFillType` set and never fills in the quantity where it belongs. In this model `getStopPrice()` holds what the order had already filled, so the difference is the size of this particular fill. I put that value in `setBid` and leave the code from `toFillType` alone. Whatever reads fill events should then see the fill's own quantity in the bid. I should check those readers to make sure none of them depended on the code carrying the quantity.

For a test, I would submit a simulated order, drive two partial fills, and check that each fill state's bid equals the incremental quantity, not the cumulative one. I would also check that the code matches what `toFillType` produced, and that the ask and time are still set. A cancel should log without failing. So should a `logOrder` call for an order whose validity date is null.